When uploading cover images, each successful upload immediately swaps that item's local path for its uploaded URL. The items are shared with the adapter, so if one upload fails, the screen is left holding a mix of local paths and URLs, and nothing is submitted. Paths should change only once every pending upload has succeeded.

Today, each `onSuccess` in `SettingCoverViewModel` loops over `newList` and calls `setPath(url)` on every item whose path equals the uploaded local path. `newList` is a shallow `clone()`, so those `ReleaseData` objects are the adapter's own items. `submit(newList)` runs only when `uploadedPaths.size()` reaches `truthSize`. So a later failure leaves earlier items already rewritten, even though nothing is submitted. A retry then starts from that half-converted state. Later callbacks also compare against paths that may already have been changed.

My fix is to record each result in a local map from local path to URL as it arrives. Then, inside the `uploadedPaths.size() == truthSize` branch, I walk `newList` once and rewrite every item whose current path has an entry. Duplicate local paths still all get the same URL. Items with no entry, probably ones that were never pending, keep their path. `LeaveMessageViewModel` and `ReleaseViewModel` have the same pattern and get the same treatment. The map is a plain `HashMap`, so I need to check which thread the upload callbacks run on.

A test should cover three cases. First, one failed upload leaves every item's path unchanged and does not submit. Second, all uploads succeeding submits with URLs. Third, duplicate paths all resolve to one URL.